Click and lifecycle callbacks across the app implement a homegrown zero-argument action interface, and they import several different, inconsistent Unit types. These callbacks should be plain Kotlin function types, so Kotlin code can pass them straight to lambda-taking APIs without adapters, and so Unit means the same thing everywhere.

Today KycSectionUpdateTask implements app.common.ZeroArgAction, and its invoke() returns Any, which is Unit in every branch. Its doc comment says the return value exists only to satisfy ZeroArgAction. The Java callbacks implementing the same interface import Unit from several packages: app.lang, app.runtime, core, runtime and app.core. Some also pull Intrinsics from nonstandard packages. Because ZeroArgAction is not a Kotlin function type, these objects cannot be handed directly to code that expects a () -> Any.

I will make the class implement kotlin.jvm.functions.Function0<Any> and keep invoke() returning Any, so the branches stay as they are. I will also update the doc comment. The Java siblings get the same switch to raw Function0, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. Call sites that take ZeroArgAction, and the interface itself, probably need a look. A test should check that an instance can be assigned to a Kotlin () -> Any and that invoke() still returns Unit.